The gradient background on rounded text spans looks wrong whenever the span does not start at the top-left of the text layout. The gradient seems shifted or clipped instead of running across the span's own pill. It should run from startColor to endColor across each span, wherever the span sits in the text.

In draw, I set textRect from x, top, the text width plus padding, and bottom. Then I build the shader with createGradient using only textRect.width() and textRect.height(). The gradient is probably defined in local coordinates starting at the origin, while the round rect is drawn at textRect.left and textRect.top in canvas space. That works only for a span at the origin. For a span further along a line, or on a later line, the rect samples a part of the gradient that is offset or already clamped, so the colors come out wrong.

One fix is to change createGradient so it takes the rect's left and top and builds the LinearGradient with absolute start and end points. I would rather keep createGradient working in local sizes and give the shader a local Matrix translated to textRect.left and textRect.top. That keeps any other callers and the gradient geometry unchanged. The shader is still cleared before the text is drawn. A test should draw spans at a non-zero x and top and check that the left edge has startColor and the right edge has endColor.